When a level is stopped (leaving it, pausing, or game over), its disc-lighting thread can keep going for one more round. It lights a disc and updates the timing after the stop. In the four-disc level it can even keep waiting for discs to switch off after the stop. Stopping a level should halt the thread promptly, with no further lighting or timing changes.

The GestisciAccensioneDischi thread loops on a plain boolean `run`. Other code clears that flag, probably from the UI thread via something like ferma(). Because the field is not volatile, the worker may never see the change. Even when it does, the loop body checks `run` only in some places. After the sleeps it still calls notificaAccensioneDisco and settaAttesa without checking, so a stopped level lights one more disc and advances its wait. The wait loop for the discs to switch off has a precedence bug. It reads `run && a != riposo || b != riposo || ...`, so `run` guards only the first disc. If any other disc is still lit, the loop keeps spinning after a stop.

I make `run` volatile so the flag is visible across threads. I parenthesise the OR chain so `run` short-circuits the whole condition. I also guard the lighting call and settaAttesa with `if(run)`. Interrupting the thread is another option, but the sleeps swallow every exception, so a flag check is the smaller, consistent fix. The same pattern exists in the sibling level classes and should get the identical treatment. A test should stop the thread mid-sleep and assert that no further lighting message arrives and the wait value is unchanged. It should also check that the thread ends even while non-first discs stay lit.